The screen for editing a chat room's info does not line up with the rest of the app. It still calls logging, preference, permission, status-bar, event-bus and crop helpers through names that the sibling screens no longer use, so it falls out of step with them. It also hands the image picker a file-provider authority that belongs to a different application id, so capture URIs may not resolve. The room editor should request permissions, pick, crop and upload a cover, and broadcast its room events the same way the profile and voice-publishing screens now do.

Today this activity sets up the status bar with ImmersionBar through a chain of methods whose names are unclear (l1III111lI, lI1II1II1lI, lI1ll11IlI, lI1llllIlI111). It posts MessageEvent 2002 and 2007 through an equally unclear EventBus method. It logs errors through Logger2, reads and writes the preferred gallery method through SharedPrefsStore, and requests camera and storage permissions through permission.ImagePlaceholder with a listener.PermissionCallback. The picker's CaptureStrategy uses the authority "com.hg.rumi.fileprovider", and startCrop configures CropHelper with withActivityClass. The same helpers are being renamed across the profile editor, the voice publisher and the room background dialog, and this file has to follow so it keeps compiling against them.

The mappings come from what those sibling screens now use. The first two ImmersionBar calls take a color resource each time, so they become statusBarColor and navigationBarColor. The boolean call becomes statusBarDarkFont(true), and the terminal call becomes init(). The EventBus call becomes post. Logger2.debug becomes LogUtils.debug. SharedPrefsStore's get and set of the gallery visit method move to AppConfig with the same names. For permissions, I want PermissionX.init(this).permissions(...).request(new RequestCallback()). The anonymous classes here already override onResult(boolean, List, List), which matches RequestCallback, so unlike the voice screen no method rename is needed. Each of the two request sites only needs its type changed. CropHelper's builder becomes withActivity(YYSCropSquareActivity.class), which is the form the profile editor now uses.

I could leave the old names in place and add adapters that forward to the new ones. That would only keep two vocabularies alive, and the other screens have already moved over. A direct rename is smaller and keeps every caller consistent.

The provider authority is the one real behaviour change. "com.hg.rumi.fileprovider" does not belong to this app's package. The voice publisher now uses "com.alvorix.fileprovider", so I switch to that as well. I still need to check that the manifest declares a FileProvider under exactly that authority. If it doesn't, capture fails at runtime even though everything compiles. The picker here has capture(false), so the path is rarely hit, but it should still be correct.

The rest stays as it is. The API 33 branch still launches MediaStore.ACTION_PICK_IMAGES with request 100037. The alternation still depends on getJalleryVisitMethod returning -1 or 2, and the result handlers still record 2 for the system picker and 1 for the Matisse path. Those values now live in AppConfig, so I should confirm it reads the same stored key as before. Otherwise existing users lose their remembered choice and fall back to the -1 alternation. Event codes 2002, which carries freeMicMode, and 2007, which carries no payload, are unchanged, so subscribers elsewhere still receive them.

Beyond a clean build, a test should check these things. Granting all permissions opens the camera or picker, and a partial grant does not. After a system-picker result the stored method is 2, and after a Matisse result it is 1. Toggling free-mic posts event 2002 with the new mode and then reloads room info. A successful cover update posts 2007. The crop screen that opens is YYSCropSquareActivity with a 1:1 aspect ratio. On a device with the camera strategy enabled, capture URIs should resolve under the new authority.